The calendar defaults class fetches every weekday name, month name and default font-style label through raw numeric resource IDs, such as 2131951882. Nobody can tell which string is meant without looking the number up, and the values are fragile: as soon as the string resources are regenerated or renumbered, the wrong text appears silently or lookup fails at class load. The class should reach these strings by their symbolic resource names. The same cleanup is under way in the widget providers and option lists so that resource references stay readable and hold up when the resources change.

Right now the static initializer of CalendarUtils builds two arrays by calling getString on MainApplication.instance with hard-coded integers. One holds seven weekday names and the other twelve month names. It then builds five FontStyle objects (day, day67, today, todayBg, month), and each takes its label from another literal integer. These numbers are generated resource IDs. They are opaque to a reader, and they silently go stale whenever the string table gets renumbered. Because all of this happens at class load, a stale ID would either throw there or quietly put the wrong label into every calendar widget.

The fix is to replace each literal with the matching constant from the app's generated resources class, com.alrenix.xbjbox.R, and to import that class. I want the compiler to resolve the IDs, not keep copies of the numbers in source. An alternative would be to look strings up by name with getIdentifier, but that is slower, bypasses compile-time checking and is the wrong tool here. Named constants on R are the obvious choice, and the other files in this sweep use the same approach: CalendarConfigDefaults, BelnoNiaProvider with its layouts and view IDs, and RssReaderOptions.

Ordering is the edge case I have to watch. The comments in the initializer state the contracts. weekdayNames has to begin on Sunday, end on Saturday and hold exactly seven entries, because buildMonthData puts Sunday in column 0. monthNames is indexed by getMonthValue() - 1. The numeric IDs are not in order. For weekdays the sequence runs 882, 880, 884, 885, 883, 879, 881. For months, index 0 is 867 and 868 through 870 sit at the end. So I must map each slot by the string it actually resolves to, not sort by number. I expect the weekday slots to become week_name_1 through week_name_7 in order. The exception is slot 2, which is named weekday_name_3 and not week_name_3. The naming is inconsistent, but I keep whatever the resource is really called. The months map to month_name_1 through month_name_12. The font labels map to day, day67, today_2, today_bg_2 and month.

CalendarConfigDefaults fills its own weekday and month arrays from the same numeric IDs, so it has to get the identical mapping. Otherwise the two classes could disagree on, say, which string is Tuesday. I am leaving everything else alone: the requireNonNull calls on MainApplication.instance, the whiteColor background, the FontStyle sizes and ranges, and the flags (FontFlag.allFlags for most styles, FontFlag.colorBit for todayBg). Only the resource references change.

Each resource name I reference has to exist in the string resources with exactly that spelling, including weekday_name_3 and the _2 suffixes, or the build fails. A compile error is the failure I want here, because it replaces a runtime mystery. Other files in the project probably still carry numeric IDs, so I should search for other 2131 literals and confirm each gets the same treatment.

For tests, I want a check that loads CalendarUtils under a real application context. It should assert that weekdayNames has seven entries, with Sunday's localized name first and Saturday's last. It should assert that monthNames has twelve entries in January-through-December order. It should also compare these lists with CalendarConfigDefaults.weekNames and its month array so the two stay in sync. A further check that each default FontStyle carries the expected label string would catch any swapped mapping, such as today_2 and today_bg_2 getting crossed.